The QR-code base activity and fragment stop compiling once the shared list base classes and the tab adapter are converted to Kotlin. Java-style setter calls and the unbounded type parameter no longer fit. Both screens should build again, with the same tab selection and scanning behaviour as before.

BaseQrCodeActivity<T> extends BaseListActivity<T> and wires up tab clicks with mTabAdapter.setMOnTabSelectedListener { ... }. That is how Kotlin calls a Java setter that takes a SAM interface. The base list classes and the tab adapter are probably now Kotlin and declare a non-null bound such as T : Any. If so, an unbounded T here is rejected, and mOnTabSelectedListener is likely a Kotlin property holding a function type, so the synthetic setter is gone. I'll add the T : Any bound and assign the lambda directly to mOnTabSelectedListener. The fallback to mBaseTabList[0] when no tab is checked stays as it is.

BaseQrCodeFragment needs the same bound. It also has to read mHelper and assign mTabAdapter.item instead of calling getMHelper() and setItem(). Other subclasses that pass a nullable type argument, or use these setters, still need checking. A test should confirm that selecting a tab calls onTabSelected, and that the checked tab, or the first one if none is checked, is selected at startup.